In MusicPlayer's processCommands, the local soundIndex just copies sound and is then used in its place everywhere. It adds noise to an already dense method. The method should read more plainly, index directly by the sound value, and keep behaviour exactly the same.

Inside the command loop of processCommands, soundIndex is assigned from sound and never changed afterwards. It is read for the null check on soundData, for building the ByteArrayInputStream, for the second null check, for the switch on soundTypes, and for the final assignment to currentSound. Since it is only a copy, I can drop the declaration at the top of the method and the assignment, and use sound at each of those points. sound is presumably set earlier in the same iteration, before the break that leaves the switch. If it were reassigned between the copy and the uses, the rename would change behaviour, so I confirm that nothing in that stretch writes to it.

I'm leaving the redundant inner null check on soundData, the player creation and the exception handling as they are. This is only a readability change, and folding in other cleanups would make it harder to verify. A test should check that, for each sound type, the same player is created and currentSound ends up holding the requested index. It should also check that a null soundData entry still produces no player.